The voice examples screen looks up its views through a project-local helper, ViewBinder, instead of the standard AndroidX view binding lookup. Other screens do the same through their own copies: the web page screen uses ViewBinder, the record detail screen uses ViewFinder, and the profile creation screen uses a differently named method. Having several private helpers for one job makes the code harder to follow and easy to let drift apart. I want this screen to use the shared AndroidX lookup like the others, with no change in behaviour: same views found, same failure when one is missing.

Right now VoiceExamplesActivity binds its layout inside a labelled block called bindViews. For each required ID it sets missingId, calls ViewBinder.findChildViewById on the inflated view, casts the result to the expected type, and breaks out of the block on null, so the error that follows names the first missing view. Some lookups keep the result, such as the number and text TextViews, the avoid phrases, the back ImageButton, the screen LinearLayout and the tab TextViews. Others, like the cards, content, list, scroll, tab list, title and topbar, are only checked for existence. The root is cast straight to FrameLayout and passed to the binding constructor twice.

The problem is not broken logic but duplication. ViewBinder is one of several in-project helpers doing the same job. ViewFinder is used in RecordDetailActivity, and ProfileCreateActivity calls ViewBinder.findChildView instead of findChildViewById. AndroidX already ships ViewBindings.findChildViewById in androidx.viewbinding, and it is the standard lookup for generated bindings. Moving every call site onto it leaves one lookup routine everyone knows, in place of private copies that could behave slightly differently.

In this file the change is mechanical. I drop the unnamed.ViewBinder import, add androidx.viewbinding.ViewBindings, and swap the receiver on every findChildViewById call. I keep the method name, arguments, casts, null checks, missingId assignments and break targets exactly as they are. I do not fold the lookups into a loop or a generic helper, even though the repeated shape suggests one. The block mirrors the binding constructor's argument order and the existence-only checks, and reshaping it here would mix a refactor into what should be a pure substitution.

The edge cases are the ones already present. A null return must still break out with missingId naming that view. The FrameLayout cast on the root still throws ClassCastException if the layout's root changes type, and the typed casts behave the same. The one thing I need to be sure of is that ViewBindings.findChildViewById matches ViewBinder's contract: it must search the descendants of the given view and return null rather than throw when nothing matches. If ViewBinder only looked at direct children, or threw on a miss, behaviour would change. I still need to look at ViewBinder's body to confirm they agree.

Beyond this file, WebPageActivity gets the same swap. RecordDetailActivity moves from ViewFinder, including the nested lookups under choiceHero. ProfileCreateActivity moves from ViewBinder.findChildView to ViewBindings.findChildViewById. Other files change in the same pass. The build must have the androidx.viewbinding artifact available, which it probably already does if generated bindings are in use. Once nothing references ViewBinder or ViewFinder, they can likely be removed, but I will search for remaining callers first.

A test should inflate the voice examples layout and assert that binding succeeds and that the bound fields point at the views with the expected IDs. It should also inflate a layout with one required ID missing, for example voice_examples_title, and check that the failure names that resource. That covers both the descendant search and the null path of the new lookup.